When reordering or loading a saved goods item in SendPackertActivity, the goods name sometimes does not make it into the submitted order. Whether it shows up depends on whether the goods-name list arrived before or after the item's details. The name should be carried through every time, regardless of response order.

Right now, in the onResult callback that receives the PackertItemBean, the code checks goodsnamelist at the moment the response arrives. If the list is non-null and non-empty, it sets `name`. Otherwise it sets `packertname`. The comment I'm replacing admits this dependence. Commit later picks one of the two fields based on goodsnamelist. The two requests race, so when the list shows up after the item, the name sits in the field commit no longer reads, and the order goes out with an empty goods name.

I could wait for both responses, or re-route the name when the list loads. Those options add state and more ordering bugs. It's simpler to write bean.data.goodsname into both `name` and `packertname`. Then whichever field commit reads already holds the value. The img handling stays as it is. A test should pin down both orders, list first and item first, and assert that the submitted order carries the goods name each time. The new OrderTest reorder flow is probably where that belongs.